The multi-process shared-preferences helper, and the provider code beside it, get the application context through `o.a()` from the core package. That name tells a reader nothing, and anyone tracing where the fallback context comes from must open another class to find out. The core accessor is being given a descriptive name, `AppContext.getContext()`, and every caller needs to use it so the code still builds and reads clearly. Some calls in this class also qualify sibling static methods with the class name `a.`, which adds noise. Behaviour should stay exactly as it is.

Today class `a` keeps a static Context field. `a(Context)` stores the application context, or falls back to `o.a()` when it is passed null. `c()` returns the field, or `o.a()` if the field is unset. The check method returns false and logs when either the field or `o.a()` is null. The sibling class `c` in the same area uses `o.a()` the same way, in its own `c()` and when it calls `b.a(...)` for one value type. The accessor is moving to `AppContext.getContext()`, so every one of these references has to switch together or the build breaks. Other callers elsewhere in the project probably need the same edit. I still need to search for remaining `o.a()` uses and for the `core.o` import.

I am swapping names one for one and not adding a local wrapper or keeping an alias for `o`. An alias would leave two names for one thing, and the point is for readers to see a clear accessor at each call. The null checks stay exactly as they are. A null from `AppContext.getContext()` must still make the check fail, and the fallback order in `a(Context)` and `c()` is unchanged.

While I am in this class I am also dropping the redundant `a.` qualifier on calls such as `a.a(null, key, value)` and `a.b(name)`. Inside class `a` these resolve to the same static overloads, because the argument types pick the same methods without the qualifier. Still, I have to make sure no local variable or field named `a` shadows the class name at those call sites. The static Context field is also called `a`, but a field cannot be invoked as a method, so `a(...)` still binds to the method.

A test should show that with no explicit context set, `c()` and the check method fall back to the app context. It should also show that the overloads that take a key and a value delegate with a null name, exactly as before.